Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and the member profile screen does this in many places. A reader has to know that 0 means private mode, and a mistyped number would look just as plausible. I'd like every such call, starting with the profile screen and matching the other screens, to state the private mode by name. Stored data and behaviour must stay exactly the same: the same preference files and keys are read and written, and existing installs keep their saved profile, currency and savings values.

Right now members_add opens several preference files: "uniquecode", "uniquecodenew", "mysaving", "currsimbol", "currencyshare", "pagelink" and "mysharedata". Every call passes the integer 0 as the mode. The onCreate path compares "code" with "codenew" to decide whether the database is queried. It shows the savings figure with the currency symbol and parses the stored spinner text from "currencyshare". The save path writes "code", "pagelink" and "currencyshare". The Facebook share path writes "mysharedata" and reads "currencyshare" again. Nothing is wrong in what these calls do. The problem is only that the mode is a bare number.

Context.MODE_PRIVATE is the named constant for 0, so using it in place of the literal changes nothing at runtime. Every file name and key stays as it is, so values written by earlier builds are still found. That matters here because the edit-mode decision depends on "code" and "codenew" matching. If any name were touched, existing users would quietly drop back to the fresh-profile path.

I am replacing the literal inline at each call instead of adding a small helper that opens a named preference file. The code itself suggests that helper: the same getSharedPreferences-then-edit-then-commit pattern repeats for "currencyshare" in two places in the save branch, and onCreate and the FB handler open that file again to read it. A helper would be a bigger refactor across many classes, though, and it would hide which file each call touches, which is what readers need when tracing how one screen hands data to the next. I also leave commit() alone instead of moving to apply(). Some of this flow depends on the write being done before the next activity reads it, and changing that is a separate decision.

The same preference names are shared with other screens. mysaving writes "mysaving" and reads "currsimbol" and "uniquecodenew". DatabaseHandler, expense, cat_add and Add_Update_User use "datetime", "temp_image", "add_income_expense" and "income_expense_cat". I am making the same replacement in those classes so the whole app reads one way. Other classes that open preferences with 0 probably exist too, and a project-wide search for getSharedPreferences calls with a literal mode is the way to catch them. The replacement needs android.content.Context to be imported in each file. members_add extends Act_TabBar, and I still need to check whether Context is already imported there. If it isn't, the file won't compile.

There are few edge cases because the value is identical. The one thing to watch is indentation and argument layout in calls that span two lines, like the ones for sagnew and curr. I only swap the second argument and leave the surrounding expressions alone, including the defaults str1, msave and "" that the comments describe.

A test should pin the behaviour down. Save a profile in members_add, then reopen it and check that it opens in edit mode, with the currency spinner set from the stored "currencyshare" text. Check that the savings line still shows the "mysaving" value followed by the "currsimbol" symbol. Also check that the Facebook share text still includes the stored savings and currency name. Running the same flow on data written before this change should give the same results, which confirms that no preference name moved.